Some local variable and parameter names in the leads screens are unclear or noisy, such as a prefixed "local" layout-params variable and generic "paramView" click parameters. They should get plain, descriptive names so the code reads consistently and is easier to maintain. Behaviour must not change.

In LeadsInfoActivity, the scroll listener's onScrollChanged reads the background view's FrameLayout.LayoutParams into a variable called localLayoutParams. It sets the top margin to -y and assigns the params back to mBgView, so the background moves up with the content. The "local" prefix adds nothing, and the nearby click handlers in the LeadsSubFragment listener classes use an equally generic paramView. I'm renaming these to layoutParams and view, which match ordinary Android naming.

This is purely a rename. The cast, the setMargins(0, -y, 0, 0) call and the setLayoutParams call stay exactly as they are, and so do the onClick bodies. I'm not restructuring anything, for example by mutating the params without reassigning them, because that could change when layout is requested. There is nothing new to test. Existing behaviour, meaning the background offset tracking scroll y and the selection toggling on click, should simply still hold after the rename.